The settings UI code types its composable lambdas and slots with project-local aliases such as ContentSlot and ComposableLambda, and with cryptic interface names. Readers can't tell a lambda's arity or call convention from these names. The classes should use the standard Kotlin function interfaces, so the code reads clearly and matches the rest of the codebase.

SettingsScreen is a Lambda that implements ContentSlot, and the layout materializer result is held as a ComposableLambda. A sibling, SettingItemChevron, is built with arity 3 (scope, composer, changed flags), so these slots are probably three-argument functions. The extra alias names hide that, and other settings classes use opaque interface names that say nothing about arity. Naming the standard interface directly makes the arity explicit. I'll declare SettingsScreen as implementing Function3<Object, Object, Object, Object> and type the materializer as a raw Function3. I also need to drop the ContentSlot and ComposableLambda imports and import kotlin.jvm.functions.Function3. The Function0 import stays.

I'm not adding a new alias because that would bring back the same opacity. The same move has to happen across the related classes. SettingItemChevron gets the same treatment. The choice-dialog classes and MultiCaseComposable move to Function0–Function4, and their overrides rename to invoke. I still need to check that whatever androidx.compose.ui.layout.a_2.m returns is assignable to Function3. A test should confirm the screen still composes its column and that the chevron slot still renders with three arguments.